The fetch configuration still types its collaborators as generic shared streams, a retry policy, a string supplier and an identity provider. It therefore cannot carry the in-app messaging pieces the campaign pipeline actually runs on: RxJava connectable flowables for the fetch streams, the analytics events manager, the test-device helper and the Firebase installations API. Without those, the campaign filter cannot tell whether it runs on a test device. The configuration should hold these real components, so that campaigns marked as test messages show only on test devices and live campaigns show everywhere.

FetchConfig is a plain holder of public final fields that its constructor fills in the order of its parameters. Today fetchExecutorTask and fetchTimeoutTask are SharedStream, retryPolicy is a RetryPolicy, installationTokenProvider is a ToStringSupplier, and remoteConfigFetcher is an IdentityProvider. None of these types exposes what the in-app messaging filter needs, and the most important gap is whether the device is a test device. The campaign filter I am adding reads config.installationTokenProvider.isTestDevice, so that field has to be a TestDeviceHelper. The streams need to be ConnectableFlowable, retryPolicy has to hold the AnalyticsEventsManager, and remoteConfigFetcher has to hold the FirebaseInstallationsApi.

I change only the types and leave every field name and the parameter order as they are. The class comment warns that positional callers must follow the parameter list, so keeping the order keeps those call sites structurally the same. They still need a look, though, because each one now has to pass the new types. I could instead wrap the new components in adapters that implement the old interfaces. That would add a translation layer without a clear benefit, and the test-device flag has no natural home on a string supplier. The names such as retryPolicy and installationTokenProvider no longer describe what they hold. I accept that to keep this step narrow, and renaming them can come later. The imports change to match: IdentityProvider and SharedStream go out, and the Firebase, RxJava and in-app messaging imports come in.

For the filter, a missing installationTokenProvider should count as not a test device, so a test message is dropped rather than the filter failing. Tests should cover four cases. A test message passes on a test device and is rejected elsewhere. A non-test message always passes. Any filter kind other than 2 throws.